Some local names in the building list adapter's getView are opaque. The pink row colour is held in a variable called `n`, and the checkbox click handler's parameter is `arg0`. A reader has to trace how each is used to learn what it means. Rename them so their purpose is clear at a glance, with no change in behaviour.

In getView, the adapter builds a pink colour with Color.rgb(255, 153, 204) and stores it in `n`. Further down it applies that colour as the row background when ((Connector) context).isBuildingExists(building.buildingid) is true, and otherwise sets the background to 0. A comment already explains that pink marks existing buildings, but the name `n` says nothing. I'll rename it to `existingBuildingColor` so the background condition reads on its own. In the checkbox OnClickListener, `arg0` is cast to CheckBox and its checked state goes to maintainCheckCount. Calling it `checkboxView` makes that cast self-explanatory.

Both names are local to getView and the anonymous listener, so nothing outside this method refers to them. Keeping the colour inline in getView instead of moving it to a field is the smaller change, so I'll do that. The same cleanup is happening in DownloadOptionsActivity, where `intentome` becomes `intent`. That keeps the naming consistent. No behaviour changes, so a test only needs to confirm that existing buildings still get the pink background, other rows get 0, and checkbox clicks still reach maintainCheckCount.